The pull-to-refresh setup in RecordUpLoadFragment is hard to read and maintain. It imports unclear types (d5.f_2, g5.g_2) and calls single-letter methods such as q0, G, h, r, N, o0 and w on the refresh layout, so nobody can tell what the configuration does without digging. I want this code to use the refresh library's readable public API, with the same behaviour, so the record-upload screen's refresh logic is understandable and safe to change.

Today initRefreshLayout sets a CustomMaterialHeader, turns on a flag with G(true), and registers an anonymous g_2 whose m(f_2) callback posts a 1000 ms delayed Runnable. That Runnable calls loadLocalData and, if r() is true, calls N(). Then o0(false) and w(true) set two more flags. From how they are used, these map to the SmartRefreshLayout API: q0 is setRefreshHeader, G is setEnableRefresh, h is setOnRefreshListener, g_2 is OnRefreshListener with onRefresh(RefreshLayout), f_2 is RefreshLayout, r is isRefreshing, N is finishRefresh, o0 is setEnableLoadMore and w is setEnableOverScrollDrag. I still need to check each of these against the library before I trust the mapping.

I'll swap the two imports for com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener and call the named methods, keeping the order, the arguments, the 1 s delay and the isRefreshing guard as they are. I'm renaming in place rather than adding a helper because behaviour must not change. The guard still matters: it keeps finishRefresh from running if the refresh has already ended. Nothing else in the file needs to change. It's worth checking that the binding's refreshLayout type exposes these names, and whether other fragments use the same obscure calls. A test should confirm that pulling down reloads local data after about a second, the header then hides, and load-more stays off while over-scroll drag stays on.